When organizer registration fails and the server's error body is not the expected JSON, or has no "errors" field, the app crashes instead of telling the user. The user should instead see a toast saying registration failed, so that an unexpected server response never brings down the registration screen.

Right now the error handler reads the error body from the exception's response, parses it with Gson into a JsonObject, and then calls errorObject.get("errors").toString(). It assumes the body is valid JSON carrying an "errors" key. If the body is empty, fromJson can return null, and any call on errorObject throws a NullPointerException. If the key is missing, get returns null and toString throws. If the body is not JSON at all, for example an HTML gateway page, Gson throws a JsonParseException. Only IOException is caught today, so every one of these cases crashes the app.

I'll add a guard right after parsing: when errorObject is null or has no "errors", show a generic "Failed to register organizer" toast, using the same ToastUtils styling the screen already uses, and return. I'll also catch JsonParseException next to IOException and show the same toast. I'm choosing that over a catch-all Exception so real bugs still surface. IOException handling stays as it is. Tests should cover an empty body, a body without "errors", and a non-JSON body, and check that each one shows the toast and does not crash.